The Currency business object and its remote interface are hard to read and maintain. Parameters and locals carry placeholder names such as s, s1, d, d1, mboremote and mbosetremote, so it is unclear which argument is the source currency, the target currency or the amount. The doc comments have to say "code s" to make sense. A few variables are declared and never used. I want the class and CurrencyRemote to use names that say what each value is, with comments to match. Behaviour must stay exactly the same, because other modules rely on these exchange-rate and cost methods.

Currency works out exchange rates and converted costs, checks that a currency is active, blocks deletion while records still reference it, and copies a currency together with its EXCHANGE rows. The logic is sound. The trouble is the naming. In getExchangeRate and getSpecificExchangeRate, s is the target code and s1 is this object's own currencycode, so the reader has to keep track of which is which. The two where-clauses in the deletion check are also called s and s1, with different meanings there. getCurrencyCost takes (s, d), and d1 is the rate it multiplies by. The doc comments even refer to "code s" and "to s" because nothing better exists.

I plan a pure rename. The target currency becomes currencyCodeTo in every method that takes one, which matches the EXCHANGE column currencycodeto it is bound to. This object's code becomes currencyCode, and the amount becomes amount. The rate returned by the currency service becomes exchangeRate. The two where-clauses become historyWhere and currencyWhere, which reflects that PR, PO and INVOICE check the history flag while the others do not. Mbo and set locals get names for what they hold: currency and currencySet in isActiveCurrency, exchange and exchangeSet in the rate lookups, and newCurrency in the copy method. In isActiveCurrency the single parameter becomes currencyCode, since there it is simply the code being checked.

While I'm in there I'll drop dead locals. Both rate methods start with an mboremote set to null that is never read. getCurrencyCost declares currencyservice as null at the top and assigns it later. I'll declare it at the point of lookup instead, after the null-target return and the date defaulting, so the order of work stays the same.

I'm deliberately not restructuring anything else. I'm not reordering the && chain, not moving the Sqf binding in getSpecificExchangeRate relative to its null checks, and not merging the two rate methods. The comments describe the current control flow precisely: isActiveCurrency runs outside the try, and the fallback subquery binds :3 and :4 to the same pair. Any semantic change deserves its own review. Names in CurrencyRemote should match the implementation. Java parameter names are not part of the method signature, so callers and remote stubs are unaffected, but the javadoc and IDE hints read better when the two agree. I'll update the doc comments that mentioned s so they name currencyCode or currencyCodeTo.

The edge cases are about naming. A new local must not shadow a field that the method also reads, so I still need to check that nothing in Currency or Mbo is used here under names like currency, exchange or amount. The relationship names passed to getMboSet, such as "$PR", "$ActiveCurrency", "$ExchangeRate" and "EXCHANGE", and the message keys such as DeleteCurrency, ActiveCurrency and GetExchangeRate must stay exactly as they are, since only Java identifiers change. The where-clause strings and their :yes and :currencycode binds keep their text.

Tests should confirm that nothing behaves differently. Those checks are: a null code on either side, or equal codes, gives 1.0. An unknown target throws InvalidCurrency and an inactive one throws ActiveCurrency. A dated rate is used when one exists. Otherwise getExchangeRate falls back to the latest-expiring row, while getSpecificExchangeRate throws GetExchangeRate. getCurrencyCost returns the amount unchanged when the target is null and otherwise multiplies, for example 100 at 1.25 giving 125. Deletion is refused with DeleteCurrency when a referencing row exists, and the copy carries its EXCHANGE rows.